UrlLoader requests touch the shared ApiClient.activeRequests collection from several threads, and responses that are not successful are never closed. This risks corrupting the request tracking and leaking HTTP connections. Concurrent request tracking should stay consistent, and failed responses should release their resources.

Right now UrlLoader adds itself to ApiClient.activeRequests when it starts a call, and the callback's finish method removes it. Those two sites probably run on different threads: the add runs on the caller, and finish runs on the HTTP client's callback thread. Several loaders can also be running at once. If activeRequests is a plain collection, unsynchronized add and remove can corrupt it. Wrapping each access in synchronized on activeRequests itself is the smallest fix, and it locks on the same object other code would naturally use. I still need to check whether anything else iterates or reads activeRequests, for example a cancel-all or a count, and guard it with the same lock.

The other problem is in the non-successful branch. It calls finish with response.code() and null data but never closes the response, so the body and its connection are held. Closing before finish releases them, and reading code() afterwards is still fine. A test should check that concurrent loads leave activeRequests empty once they finish, and that a failure response gets closed.